MainActivity has several loose ends that leave the app stuck or holding resources. If the ad/meglav init routine exits early or throws, its "waiting" flag stays set, so it never retries. A failed parental-product request leaves its HTTP response open. After the activity is destroyed, the update runnable keeps firing and shared view fields still point at the dead layout. Some request errors never notify the caller's listener, so the caller hangs. Selecting the rent-movie tab stores the wrong default menu id. All of these should behave correctly so the app recovers cleanly and does not leak.

The init routine around line 1215 sets `waitformeglavinit` somewhere before these checks, probably as a guard against running twice. It then has two early returns: one when `InternetAdIdApp` is empty and one when `Availability.isActivityAlive(context)` is false. It also has a catch block that only prints the stack trace. None of these three exits clears the flag. Once any of them is hit, the guard stays up for good. I'll reset `waitformeglavinit` to 0 on each of those exits rather than restructure the method. That keeps the successful path untouched, since its callback presumably clears the flag itself, which I still want to confirm.

In the parental-product fetch, a non-successful `Response` causes an `IOException` to be thrown without closing the body. OkHttp holds the connection until the body is closed. I'll close the response before throwing. `r.code()` still reads fine after `close()`, so the message stays the same.

`onDestroy` has two problems. It never removes `mUpdateRunnable` from `mUpdater`, so the runnable can run after the activity is gone. The `g_`-prefixed fields and the drawer-related views also look shared beyond one instance, probably static. Once the activity is destroyed they keep its whole view tree alive. I'll remove the callbacks and null those fields. I'll only do the nulling when `mDrawerLayout` is still the same object as this activity's own `R.id.drawer_layout`. A newer instance may already have replaced these references, and blindly clearing them would break that live activity. The nulling happens before `super.onDestroy()`, though `findViewById` would still give a meaningful answer after it as well. I should check whether `mDrawerLayout` really is static; if it is per-instance, the guard just always passes, which is harmless.

The `onError` handler is the trickiest part. Right now the only path that reaches the listener is a `ResponseException` whose body ends in "-997", and only after a 2000 ms delay. A "-101" body logs out, other bodies do nothing, and a non-`ResponseException` or a null body falls into the catch silently. So callers waiting on `listener.onComplete()` can hang. I'll track whether the delayed post was scheduled. After the try/catch, if it wasn't and `listener` isn't null, I'll call `onComplete()` right away. This covers the cast failure, the null body, the "-101" logout (the listener now runs after logout) and the other bodies. It also avoids calling the listener twice on the "-997" path, and I'll update the comment to match. A test should pin down four cases: "-997" fires once after the delay, "-101" logs out and then fires once, a plain `Throwable` fires once immediately, and a null listener doesn't crash.

Finally, the rent-movie branch stores `tmpMenuInfo.getId()` into `mDefaultMenuId`. Later `setDefaultTab`/`selectTab` calls match on the menu id, so they should get `getMenuId()`. I'll leave the `showFragment_rentmovie` argument as `getId()`, since that call takes the item id. I should check that other places that set `mDefaultMenuId` also use the menu id, so the comparisons stay consistent.